The conversation/alarms list screen misbehaves once its view is torn down and when its data shifts while a long-press menu is open. If messages arrive or move between the long press and the menu tap, actions such as delete or pin hit the wrong conversation. After the view is destroyed, the fragment keeps receiving list updates, pin events and contact-reload results, which can touch a dead view and leak the fragment. Menu actions should always apply to the conversation the user actually pressed, and the screen should stop reacting to anything once its view is gone, including after logout.

Right now the long-press handler stores only `current_position_index`, the row index in the adapter at the moment of the press. `fireContextMenuItemSelected` later uses that stale index. It calls `getAlarmMessageDto(current_position_index)`, and delete removes by that same index. The list is live, since new messages and top/untop reorder it. If it changes while the float menu is open, the index points at a different conversation, or past the end, and the user deletes or pins the wrong chat.

To fix it I remember the dto itself at long press, in a `current_item_dto` field, set right where `d` is fetched from `listAdapter.getListData()`. When the menu item fires, I look the dto up again with `indexOf` on the provider's `getAlarmsData().getDataList()`. I then write the result back into `current_position_index`, so delete and the dto-based actions both use a fresh position. If the item is gone (index below zero), the tap does nothing. That beats acting on whatever now sits at the old slot. I considered blocking list updates while the menu is shown, but that stalls the list for no real benefit. Looking up by identity is simpler. `indexOf` depends on `AlarmMessageDto` equality. Whether that class overrides `equals` still needs a look. If it does not, reference identity is what I want anyway, as long as the provider keeps the same instances when it reorders.

The second problem is lifecycle. The `TopChatMsgEvent` subscription on `RxBus` is never disposed, so every recreated view adds another subscriber. That runs `topChat` repeatedly and keeps the old fragment alive. The `reloadContacts` Observable can also deliver to `mDataListener` after the view is gone. I collect both into a `CompositeDisposable` and clear it in a new `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view. A disposed composite would silently reject later additions.

In that same `onDestroyView` I also remove `listDatasObserver` from the alarms data. The observer is registered on the provider's data, and unless something else already unregisters it, that data holds a reference to the fragment's adapter. The catch is logout. The provider is probably released and becomes null, so I null-check it before calling `deleteObserver`. If it is null, its list has gone with it and nothing remains to detach. I reach it through `ImSingleInstance.getInstance2()` because `getActivity()` may already be unreliable at this point. I should verify that `getInstance2()` returns the existing singleton without needing a context.

The `@SuppressLint("CheckResult")` on `reloadContacts` stays, since it is harmless. No other file needs to change.

Tests should pin down several cases. If I long-press row 2, then insert a message at the top and choose delete, the originally pressed conversation must be removed. Choosing an action after the pressed item has been removed must change nothing. Recreating the view and then posting one `TopChatMsgEvent` must call `topChat` only once. Destroying the view during a pending contact reload must not call back `mDataListener`. Destroying the view after logout, with a null provider, must not crash.